This file, and several others in the app, run their null checks and uninitialized-property checks through `ik.q_2`, a helper whose name is unclear. Calls like `q_2.f("this$0", fragment)` or `q_2.m("remoteConfig")` do not say what they check or what they throw, which makes these callbacks hard to read and review. The callbacks should use the standard Kotlin runtime checks instead. The checked values, the reported names and the behaviour when a check fails should all stay the same, so a failure still points at the right parameter, expression or property.

In this file the guards use three entry points on `ik.q_2`. `f(name, value)` guards parameters such as `this$0`, `task` and `e`. `e(text, value)` guards an expression result, for example the string from `remoteConfig.c("app_info")`. `m(name)` is called when a lateinit-style field like `remoteConfig` is still null. From the call sites, these are probably the usual Kotlin null-check and uninitialized-property intrinsics, but that still needs a check against `q_2` itself before I rely on it.

I will call `kotlin.jvm.internal.Intrinsics` directly instead of renaming or wrapping `q_2`. Those names are standard and describe themselves: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A wrapper with a better name would still be one extra layer that nobody expects. The main risk is argument order. `q_2.f` and `q_2.e` take the label first and the value second, while the Intrinsics methods take the value first and the label second. Each call has to be swapped carefully, because where the value is itself a String, like `appInfoJson`, reversed arguments would compile and would quietly check the label string instead of the value. The labels must stay exactly as they are, including `this$0` and `remoteConfig.getString(AppInfo.KEY)`.

Control flow around `m` must stay the same. In `MainActivity`'s task callback, the null branch calls the throw helper and the `else` branch assigns `remoteConfig`. I am only swapping the call, not the branching. The other files that import `ik.q_2` need the same treatment. The `Runnable` dispatcher, `DestinationChangedListener` and `HomeClickListener` all do, and one of them even checks a literal `null` against `this$0`. After that I need to search the project for any remaining uses before deciding what happens to `q_2`.

A test should pin down argument order and the failure messages. When a null `this$0` or `task` reaches the callback, the failure should name that parameter. When `remoteConfig` is unset, the uninitialized-property exception should name `remoteConfig`. Non-null inputs should pass through to `checkNotificationPermission`, `applyAppInfo` and `onSubscribeFailed` as before.